The AppLockCallback methods are named onAppSelected, onLockUpdated and getTimeSlots. They describe an app-picker with time slots, but the hosts use them to hear that a typed PIN or formula answer was accepted or rejected, and to say which puzzle modes the grid should use. The names should say what the callbacks actually mean, so readers stop being misled.

This listener compares caninput with owner.expectedPin using an exact equals. On a match it calls owner.host.onAppSelected with owner.formulaText. On a mismatch it shakes pinInput, disables it and calls owner.host.onLockUpdated with the expected PIN and owner.displayText. Nothing here selects an app or updates a lock. One call means the answer was accepted, the other that it was rejected. getTimeSlots, read in Matrix.onAttach, really returns puzzle modes ({2,1} for the lock screens, {1,1} for Practice, {0,1} for Expression). I'm renaming rather than adding new methods beside the old ones, because the old names would keep misleading readers.

Since this is an interface rename, every implementer and caller has to move together: Thervu, Thervup, Practice, Expression, Matrix, the comments that mention the old names, and this listener. Any other AppLockCallback implementer still needs a look. Behaviour must not change: the argument order stays the same and the shake-and-disable path is untouched. A compile across the project is the main check, and a test should confirm that a correct PIN reaches onAnswerAccepted with formulaText and a wrong or empty PIN reaches onAnswerRejected.